On the current-location selection screen, two things go wrong. When a location fix arrives, the city lookup can block the main thread while it waits on the network. When the location fetch comes back with an empty list, the screen reads the first entry anyway, which crashes or picks a stale location. An empty result should leave the app's saved location untouched. Looking up the city should never freeze the UI.

Right now the broadcast receiver parses the latitude and longitude and calls getAddress directly. getAddress runs a Geocoder lookup that can block on the network, and a receiver's onReceive probably runs on the main thread. That stalls the screen. Spawning a thread around the call is the smallest fix. The sibling location selection screen gets the same treatment, and its comment is updated to match. getAddress only writes KEY_CITY through PrefHelper, so running it off the main thread looks fine, though I should check it touches no views. stopLocationUpdates still runs right away on the receiver's thread.

In OnSuccess for LOCATION, the guard is only a null check, and the code then reads listLocation.get(0). That is wrong twice over. An empty result throws if listLocation is also empty. If listLocation already holds earlier entries, the first of those is stored instead of the freshly fetched one. I'll require data to be non-empty and take the id and phone from data.get(0).

The test should cover three cases. An empty "[]" seed leaves the screen and the saved location as they are. A broadcast fix stores "Toronto" with the geocoder called off the main looper thread. A repeat selection after reset stores id 1 again.